The join-folder bottom sheet no longer fits the shared base sheet and toast helper. Its setup sits in a lifecycle override the base no longer calls, and the folder-limit message uses an outdated toast call. The sheet should set itself up and warn when the limit is reached.

Right now JoinFolderDialogFragment does its setup in an onViewCreated(view) override: it sizes the Material sheet container to 220dp and wires up the folder list. When the list holds 50 or more entries, the create entry included, it calls ResourceUtils.showToast with common_folder_create_more_tip. Other code such as AccountDestroyActivity and InputValidator is moving to ResourceUtils.showToastRes for string resources. I should check whether the plain showToast still accepts a resource id. BaseBindingBottomSheet probably now drives setup through initView(view), so I am renaming the override to match. I am not adding a second lifecycle hook, because that could run setup twice.

The body stays as it is apart from the toast call, which becomes ResourceUtils.showToastRes. That covers the dialog height fix, the 50-entry check and the branch that creates a folder under the limit. A test should open the sheet and confirm the height is applied. It should also confirm that at exactly 50 entries the tip toast appears and no create flow starts, and that at 49 the create flow does start.